The home screen still depends on the old plan type from the app's plan package for the selected plan, while the user's plans are meant to come from the screen model as UserPlanItem (id, open-or-locked state, chat config). The home screen, its state, lesson card, selection actions and reel navigation should all use that shared model, so plan data flows through one type.

HomeScreenLayout takes the selected plan as an app.plan.UserPlan, stores it in selectedPlan and hands it on when the composable is invoked, next to the untyped userPlans list. The same type appears in HomeScreenState, including its copy mask logic and hashCode, in LessonCard, SelectUserPlanAction, UserPlanSelectAction, HomeViewModel's stateFlow handling and ReelClickEffect. ReelClickEffect casts the stateFlow value and reads its id for the reels route. I am switching every one of these to screen.model.UserPlanItem, which exposes id, state and config as fields. I'm doing a type swap rather than adding a wrapper or converter, so the screen passes one plan type and avoids a second, parallel model.

The behaviour of the layout doesn't change. It still reads changedFlags through Q.e_2.b0 with the low bit set, and a null selected plan is still allowed. The risky point is that stateFlow is untyped, so a leftover UserPlan written anywhere would only fail at the cast in ReelClickEffect at runtime. Other writers probably need a search. A test should select a UserPlanItem, trigger the reel click, and check that the route gets its id, or an empty id when no plan is selected.